The theme parser still casts values from typed collections back to their own type: the command class-name lookup result, and the first child of the synthetic root when the model is finished. These casts are redundant and add noise. Strip them so the code reads cleanly, without changing behaviour.

In ThemeXmlParser, lookupClassName reads from commandClassNames, casts the result to String, stores it in a local, and returns it. finishModel takes aState.model.getChildren().get(0) and casts it to ModelNode. The only reason to drop these casts is that the collections are probably declared with generic types already, so the casts do nothing. I still need to confirm that commandClassNames is typed to String values and that getChildren() returns a list of ModelNode. If either is raw, the code won't compile once the cast goes.

Behaviour should not change. A missing key still returns null. A document with no model element still throws on get(0), as the comment says. The parent is still cleared afterwards. I'm making the same kind of tidy-up elsewhere, such as renaming a misspelled local in ThemeCommonUtils. No new test is needed: the existing parser tests should pass unchanged, and a clean compile is the real check.